Sorting a column of Chinese names in ascending order (Data > 升序排序) puts them in Unicode code order rather than by reading. A column 王, 张, 李 should come out 李, 王, 张 (li, wang, zhang), as a Chinese user expects.

Right now StringUtil.compare falls back to String.compareTo or compareToIgnoreCase once neither side is null. That orders ideographs by their char values, which bear no relation to their pinyin reading, so a sorted list of names looks random to a Chinese user. The remedy is to compare character by character. At the first differing char I ask CjkCharComparator.compareChars for a weight ordering. If it answers 1 or -1 I use that answer; otherwise I fall back to x - y. When one string is a prefix of the other, the length difference decides. For the case-insensitive path I fold each char with toUpperCase then toLowerCase, which roughly mirrors compareToIgnoreCase. Null keeps sorting first. According to the new doc comment, ideographs go after all other characters, and ideographs of equal weight fall back to code order.

The test needs to go through the real sort command, not the comparator alone. I type 王, 张, 李 into a new sheet and invoke action 223 ascending. Then I check that A1:A3 reads 李, 王, 张. Since 李's code lies between 王's and 张's, a code-order sort would not produce this result, so the test really pins down reading order. I still need to confirm that action 223 actually reaches StringUtil.compare.